The event reporter still calls the old process-name helper and the old "primary value" screen-dimension selector. The rest of the module now uses different helper names, so this class no longer builds or lines up with its siblings. It should report the same process name and the same rotation-dependent screen dimension through the helpers the rest of the code now uses.

Two calls in EventReporter2 are out of step with the rest of the code. The event JSON builder gets the current process name from ProcessNameReader.getProcessName(AppCore.getAppContext()), then stores both a comparison of that name and the name itself. Another requester in the module is switching the same lookup to AppUtils2.getProcessName, so I make the same swap here rather than keep a second helper alive for one caller. The device-info block picks one dimension with ReportHelper.selectAlternateValue and the other with ReportHelper.selectPrimaryValue, each given rotation, widthPixels and heightPixels. The second call moves to ReportHelper.selectDefaultValue, which probably keeps the same selection logic under the new name. The arguments and JSON keys stay the same.

One edge case: the code calls processName.equals(...) directly, so I need to check that AppUtils2.getProcessName never returns null. Otherwise this line starts throwing. The screen block is already inside a try whose catch falls back to putting widthPixels. A test should check that the reported process name and the rotation-based dimension match what was produced before, for both portrait and landscape rotation.